The sound player re-registers its load-complete listener on every call of the method that returns a stream ID, so a new listener object is created and attached each time a sound is played. The listener should be set up once when the sound pool is created, so that pending plays still start once loading finishes, without the repeated per-play setup.

Right now, inside the method that ends by returning streamID, after the block that posts a Runnable, the code calls mSoundPool.setOnLoadCompleteListener with a fresh anonymous listener. That listener takes the pending Runnable for sampleId out of mPendingPlays and, if status is 0, runs it through CommonUtils.runOnGLThread. Since SoundPool holds only one listener, setting it again does nothing useful and allocates a new object on every call. It also means the listener exists only after the first call to that method has reached that point. A load that finishes earlier could probably find no listener, which would leave its entry stranded in mPendingPlays.

The fix is to attach the listener once, right after the SoundPool is built in the initialisation code, and to delete the per-call registration. The callback body itself stays the same. I still need to check whether any other place rebuilds mSoundPool, because each new pool would need the listener attached again. A test should load a sound that is not cached yet, call play, and confirm the pending play runs exactly once after loading completes, including on the very first play.